The code that builds the high-score submission first assigns an empty string to `data` and then overwrites it on the very next line. That is a dead store which static analysis flags. Tidy it so the variable is declared with its real initial value and the request payload stays exactly the same.

In the submission method of `HiScores`, `data` starts as "" and is then overwritten on the next line by the encoded name pair. The empty initial value is never read, so it is a useless assignment. It is the same kind of leftover as the other cleanups in this pass, such as the needless `tmp_p` alias and the redundant float cast in the text renderer. I can fold the first encoded pair into the declaration and leave the appended level, score and version pairs as they are. The field order and the URLEncoder calls stay identical.

I considered moving to a StringBuilder, but that is a bigger rewrite than a dead-store fix needs, and the plain concatenation is easy to read. There are no edge cases, since the value reaching the later appends is the same. A test could check that the encoded payload for a sample score is byte-for-byte what it was before, with name first and the fields separated by "&".